In MyFavoriteActivity, the method that parses the favorites list response is named handleLoginResult, though it has nothing to do with login. The same misleading name appears in many activities across the UI package. The method should be renamed to describe what it handles, so readers are not misled about what each response handler does.

In MyFavoriteActivity, handleLoginResult parses a JSON response, reads its "success" field, and rebuilds the favorites list. Two places call it. MyFavoriteSuccessListener calls it once the favorites load returns. The delete path calls it after a successful delete (status 1), reusing the same jsonStr to refresh the list. The name was probably copied from a login screen and never changed. It wrongly suggests authentication is involved, and it matches unrelated handlers in MyBillActivity, ProductActivity, IndexActivity and others.

I'll call it handleFavoritesResponse and keep it package-private, because the listener in the same package calls it. The body stays exactly the same. I also need to update the delete callback and MyFavoriteSuccessListener. I'll give each of the other activities' handlers a name that fits its own job rather than one shared name. There is no behaviour change to test. The build compiling is enough to confirm that no caller still uses the old name.